The bulk board delete endpoint lacks coverage for a request that mixes an existing board id with one that doesn't exist. We want a guarantee that such a request fails with BOARD_NOT_FOUND and removes nothing, so a bad id never leads to a partial delete.

The DELETE on /cms/boards takes a list under "ids". Existing tests in BoardControllerTest create boards through the create helper and check results through call, errorType and data. No test covers a list that mixes a real id with an unknown one. How the service handles that case still needs a look. If it deletes each id in turn and only then meets the missing one, the real board could already be gone, unless the delete is transactional or the ids are checked up front.

The test creates a board, "bt-kept" under "news". It then sends a delete with that id and 999999, which should not exist. It asserts the error type is BOARD_NOT_FOUND. It also counts rows in T_BOARD for the real id through jdbc and expects exactly 1. Checking the database directly pins down the no-partial-delete behaviour, which the error code alone would not show. Putting the real id first makes the test catch a deletion that happens before the lookup fails.